The bank card payment presenter does its argument and state checks through a helper class, `x0.s.c.j`, whose single-letter methods `e`, `d` and `l` say nothing about what they check. Anyone reading or debugging the payment flow has to guess what each call does. The presenter should use the standard Kotlin runtime null-check helpers, whose names state the intent, while keeping the same parameter names and messages. Sibling presenters and fragments are getting the same treatment, so the payment screens should read consistently and match what engineers expect from Kotlin-interoperating Java.

Today `BankCardPresenter` makes three kinds of calls on `j`. In the constructor, `j.e` is called with each of `rxSchedulersAbs`, `paymentsInteractor` and `errorMessageResolver`, along with the parameter name. After building an Rx chain, `j.d` is called with the returned disposable or single and a source-text snippet such as "Single.just(None)". In `onDestroy` and `onFirstViewAttach`, when `paymentParams` is still null, `j.l("params")` is called and then `throw null`. From how they are used, these are probably a parameter null check, an expression-value null check and an uninitialized-property failure. The names alone don't confirm that, and that is the whole problem.

The fix is to map each call to the `kotlin.jvm.internal.Intrinsics` method with the matching meaning. `j.e` becomes `checkParameterIsNotNull`, `j.d` becomes `checkExpressionValueIsNotNull`, and `j.l` becomes `throwUninitializedPropertyAccessException`. The import changes from `x0.s.c.j` to `kotlin.jvm.internal.Intrinsics`. I keep every string argument exactly as it is, including the truncated snippets with the ellipsis and the embedded newlines, so any message a caller might see stays the same. I considered dropping the checks altogether or switching to `Objects.requireNonNull`. I decided against both. The other payment classes are moving to `Intrinsics` in the same way, for example `BuyConfirmationPresenter` and the `BuyConfirmationFragment` that uses `throwUninitializedPropertyAccessException("presenter")`. `Intrinsics` also throws the exception types Kotlin callers already expect. A separate null-check style in just this one class would be the odd one out.

I leave the `throw null;` statements after `throwUninitializedPropertyAccessException` in place. The Java compiler does not know that call never returns, so the explicit throw is what makes each null branch end there in the source, though these void methods would compile without it. The control flow is otherwise untouched. The linked-card branch in `onFirstViewAttach` still picks between `getBankCards().q(BankCardsMapper.INSTANCE)` and `q.p(OptionalBankCard.NONE)` based on `PaymentName.LINKED_CARD`. `disposeOnDestroy` still receives the disposable. `onDestroy` still checks `needsCancel` for `LinkedCardParams`.

There are some edge cases. The `Intrinsics` methods I pick need to exist in the Kotlin stdlib version the project bundles. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are older names that newer stdlib releases have deprecated in favour of other forms. Whether they are still present in our version needs a look before I rely on them. I also need to confirm the stdlib is already on this module's classpath. It probably is, given the sibling classes import it.

Beyond this file, every other class that imports `x0.s.c.j` should be migrated the same way, and the remaining `u0.a.*` Rx imports and `x0.*` imports are worth noting for a later pass. I'm not touching them here. Once nothing references `x0.s.c.j`, it may be removable, but only after a project-wide search confirms that.

A test should pin down the observable behaviour. Constructing `BankCardPresenter` with a null `paymentsInteractor` must throw, and the message must name "paymentsInteractor". Calling `onFirstViewAttach` or `onDestroy` before `paymentParams` is set must raise Kotlin's `UninitializedPropertyAccessException` mentioning "params". For `NewCardParams` and `SavedCardParams`, the view must still receive a `ShowCardCommand`. For `LinkedCardParams` with `needsCancel` set, destroying the presenter must still send the failed result. I'd run this alongside the existing payment presenter tests, if there are any.